The member settings screen still relies on older helper APIs that the rest of the app is moving away from. Its toast import, the adapter call that loads the member list, and its status bar setup all differ from neighbouring screens such as device management and group members. In addition, the comment on member deletion points to the wrong result callback. The screen should build against the shared toast helper and the current list-adapter API. Its status bar should be set up the same way as the other screens. Messages, the empty-list hint and results returned to the caller should behave as they do now.

Right now MemberSetActivity imports ToastUtils from app.base.kit.util.toast and calls makeText(this, errMsg).show() in both onMemberAction and onMemberUpdated. It loads rows with memberAdapter.setData(entity). In initViews it sets a transparent status bar colour and then calls StatusBarUtils.setTranslucent(this). The other screens in this effort already use app.ui.toast.ToastUtils with showToast(...).show(), setNewInstance on their adapters, and setStatusBarColor(this, 0, null) in place of the translucent calls. This screen has to follow them, or it will stop compiling once the old helpers are gone.

Most of the work is swapping one call for another with the same effect. The toast import moves to app.ui.toast, and both callbacks call showToast(this, action.errMsg).show(), so errMsg is still shown on success as well as on failure. setData becomes setNewInstance(entity), which probably replaces the list the same way. The tv_null check and the setAdapter call run before and after it, and I leave them alone. I could wrap the old toast helper in an adapter class instead, but every other screen is calling the shared helper directly, so I do the same. The setTranslucent call becomes setStatusBarColor(this, 0, null), matching the call just above it, so the screen gets the transparent colour call twice, while the other screens follow theirs with setLightMode.

While I'm in the delete branch I'll fix its comment. It says the result arrives in onMemberAction and finishes with RESULT_OK. The comment should instead point to onMemberUpdated, which reloads the members through presenter.loadMembers when deviceId is not empty. Which callback the presenter actually fires after deleteMember still needs a look. The call passes DeviceID while the reload reads deviceId, so I should check those hold the same value. A test should pin down four things: onMemberAction shows errMsg, sets RESULT_OK and finishes. onMemberUpdated reloads and toasts. An empty or null list shows tv_null. A non-empty list hides tv_null and fills the adapter.